Rows in the list that this adapter backs show stale state after scrolling. A row that once showed an edited item keeps the pressed dot, the visible amount and the "￥" total when it is reused for an item that is not edited. Likewise, a null sub-title name leaves the previous item's "(…)" text in place. Every row should show only its own item's state. Non-edited items should look exactly as the row looks when first inflated, so the list reads correctly however far the user scrolls.

In getView, the ViewHolder pattern reuses inflated rows. The bind code only ever moves a row toward the "edited" look. When getIsEdit() is true it sets R.drawable.ic_dot_press on iconDot, makes tseText VISIBLE and fills in the formatted getBqybtse() amount. When the flag is false or null, nothing is reset. The zspmTitle text works the same way: it is set only when getZspmMc() is non-null. So a recycled row carries over whatever the last item wrote into it. The click tag on delIcon is already rewritten on every bind, which shows the intended approach.

The fix is an else branch for each conditional that restores the row's default state. I would rather not hardcode a default drawable or View.GONE/INVISIBLE here, because the layout defines those and I don't want to guess and drift from it. Instead, when the holder is first created, I capture iconDot.getDrawable() and tseText.getVisibility() in the holder. The non-edited branch then restores exactly those values and clears the amount text. The inflated state is the reference, so the layout stays the single source of truth. I'll also fold the nested null/true checks into one condition so that null and false take the same reset path. For zspmTitle, a null name now sets empty text.

A test should bind an edited item into a row, then rebind that row with a non-edited item and with a null-flag item. It should assert that the dot drawable, the tseText visibility and the empty text match a freshly inflated row. It should also check that a null getZspmMc() clears the title.